The home-screen click listeners use unclear call names: an interstitial callback class called `ActionClickListener` and a Firebase analytics call written as `a(bundle, name)`. They should read plainly, so that the vertical-click path's intent and its event logging are obvious to anyone maintaining it.

Today `MainVerticalClickListener.onClick` asks `adsDisplayUtil.showInterstitial` for an interstitial. It passes the "inter_straight" remote flag and a callback built as `ActionClickListener(this, 1)`. After that it logs "home_vertical_click" through `FirebaseAnalytics.a(bundle, name)`, with the arguments in bundle-then-name order. Neither name says what it does. The sibling listeners are moving to `logEvent(name, bundle)` and `closeDrawers()`, so I'm bringing this file in line with them. The callback becomes `BackPressedAction` with the same type 1 and the same receiver.

Behaviour should stay the same. The interstitial still runs before the name is recorded, the same flag is read, and an empty Bundle is still logged under the same event name. I also need to reverse the argument order for `logEvent`. The existing comment mentions the callback class and mode, so it has to be updated to match. I still need to check that `BackPressedAction` accepts `(MainVerticalClickListener, int)` and that type 1 dispatches the same branch the old mode 1 did. A test should confirm that a click logs exactly "home_vertical_click" and shows the interstitial with "inter_straight".